The presenter base class is named BasePresenter2 and one start-up presenter is SplashPresenter2. These numbered names say nothing about their role, and both sit next to BasePresenter and SplashPresenter, so readers confuse them. Give both descriptive names, with behaviour unchanged everywhere they are used.

BasePresenter2 is the concrete base that implements BasePresenter. It holds the view between attachView and detachView and disposes whatever addSubscribe collected in its CompositeDisposable when the view detaches. The "2" hides that, and it clashes with the interface BasePresenter. Since the class's distinguishing job is managing Rx subscriptions, I'll call it RxPresenter. SplashPresenter2 loads start-up config and sits beside SplashPresenter, which forwards RxBus events, so it becomes StartPresenter. I'm not adding a deprecated alias or subclass under the old names. That would keep both names alive and defeat the point.

This is a pure rename, so every reference has to move together. That covers the presenters extending it, activities typed as BaseActivity<BasePresenter2<?>> such as CommonWebviewActivity and H5PayConfirmActivity, AppSetActivity typed as BaseActivity<BasePresenter2<AppSetActivity>>, and BaseLayerTest's OrderPresenter. Whatever constructs SplashPresenter2 probably needs a look too. A full build plus the existing BaseLayerTest attach/detach ordering is the check. No new test is needed beyond that still passing.